Every mod item class exposes its registered item through a static field called `block`, so code reads `FoodCherryItem.block` or `ItemLeekSeedsItem.block` even though the value is an `Item`. Beside the block classes, which also use `block`, it is easy to mix up which is which when writing drop code, tests or the creative tab icon. The item classes should expose their item under a name that says it is an item, and every caller should use that name. In-game behaviour must not change: same drops, same amounts, same positions.

The bush-gather procedure works like this. A full cherry or orange bush is swapped for its empty variant with `func_180501_a`. Then, on the server side only (`!field_72995_K`), one fruit is always spawned at the raw x, y, z, and four more rolls at 0.8, 0.6, 0.4 and 0.2 can each add one more. That gives the 1 to 5 fruits the comment describes. Every spawn builds `new ItemStack(FoodCherryItem.block, 1)` or the orange equivalent. The field holds an `Item`, and the test confirms it by putting these values straight into an `Item[]`. The only problem is the name: item classes reuse `block`, the same field name the real block classes such as `BlockCherryBushEmptyBlock.block` use.

This matters most in this file, because blocks and items sit side by side. The bush swap reads `BlockCherryBushEmptyBlock.block.func_176223_P()` and the very next statement reads `FoodCherryItem.block`. Nothing but the class name tells you one is a block and the other an item. I want the item classes to expose the field as `item`, and I want every reference to switch over in one pass.

I could keep `block` as a deprecated alias next to the new field, or add a getter. Both leave two ways to spell the same thing and add more boilerplate to every item class. All the callers live inside this mod, so nothing outside needs a migration period. A plain rename lets the compiler find every leftover use, which is exactly what I want. So the item element classes declare `item` instead of `block`, and each caller is updated.

The main edge case is not renaming too much. Block references must keep `.block`. That covers `BlockCherryBushEmptyBlock`, `BlockOrangeBushEmptyBlock`, the `CropLeekStage*` and `CropLettuceStage*` blocks, and `Blocks.field_150350_a` usage. Only classes whose value is an `Item` change. The procedure's logic has to stay exactly as it is. The drop odds and their order stay the same, the pickup delay of 10 stays the same, and the server-side guard stays the same. Drops here still spawn at the raw coordinates, not at the block centre, as the existing comment notes. I am not changing that in this pass, even though the crop-breaking procedure offsets by 0.5.

Other callers move with this. The block-below-check procedure drops pineapple, leek and lettuce seeds and needs the new name. So does the creative tab's icon stack built from `IconItem`, and the procedures test, which references seed items, `FoodTomatoItem`, and the cherry and orange fruits. There are probably more uses among the remaining procedures, recipes, or registration code. A full build will flag anything I miss, and I still need to check any reflective or string-based lookups by hand.

For tests, the existing harvest test is the one to keep green. It harvests each bush kind 50 times and should keep asserting three things: the bush becomes its empty variant, between one and five stacks appear, and each stack holds the matching fruit item now referenced by `item`. The seed-drop and held-tomato tests likewise pin that the right items come out and that held items are recognised. Mostly, though, this change is checked by the compiler, and the tests guard against behaviour drifting during the rename.